The LookupTableFilter's uniform setup passes raw GL numbers (33985, 33984, 3553) to texture calls, with a comment explaining what they mean. Readers have to decode them by hand. It should read in terms of named GLES20 constants, matching the other filters, with no change in behaviour.

Right now applyUniforms in LookupTableFilter activates unit 33985, binds blendBitmapHandle to target 3553, sets lutTextureHandle to sampler 1, and then switches back to 33984 before sending uniAlpha. uniAlpha is 1.0 when lutConfig is null. Nothing is broken. The trouble is that the literals need a comment to translate them, and comments like that drift. The same pattern sits in the other TemplateFilter subclasses that are being converted alongside this one. I am replacing the numbers with GLES20.GL_TEXTURE1, GL_TEXTURE_2D and GL_TEXTURE0. I am not adding my own local constant or computing GL_TEXTURE0 + 1, because the framework names already say exactly what is meant.

The comment gets trimmed so it only records the one coupling that matters: unit GL_TEXTURE1 must match sampler value 1. I keep the note about restoring unit 0 and about the uniAlpha default. The values are identical, so the GL calls and their order are unchanged. No new test is needed. At most, an existing render comparison of the LUT output should stay pixel-identical.